After a guest is upgraded by binding a third-party account, the account controller's current user still points at the old guest. It should be the upgraded user that listeners receive. The main and backup API base URLs should also use https instead of http, in both debug and release modes.

The upgrade path sets this.token and builds a new UserImpl from the user id, display name, the md5 of the token, the user type, the platform name and id, and the extra data. It then posts a UserUpgradeEvent with that user on the controller's event bus. It never stores the new user in currentUser, so code that reads currentUser afterwards still sees the pre-upgrade guest without the third-party id. I plan to assign the same instance to currentUser before the event is posted. Handlers that run on the event then see a consistent state. Building a second copy would break identity checks. The bind test should assert, with assertSame, that the controller's currentUser is the exact user delivered to the upgrade handler.

Separately, getBaseUrl and getBackupBaseUrl build addresses from EngineConfig.apiDomain with an http scheme. I only change the scheme to https. The test/api and testb/apib prefixes and the debugMode branching stay as they are. Code that returns early before the debugMode check in getBaseUrl probably needs a look for the same scheme.